Tapping a notice image downloads it, but a failed download leaves an empty or half-written file in the notice folder. On the next tap the list sees the file and opens the broken image instead of downloading again. The request also goes out as POST rather than GET, the progress figure is not a real percentage, and the media scanner is pointed at the folder rather than the saved image. If the folder cannot be created, nothing tells the user. Failed downloads should leave nothing behind, so a later tap retries, and the other problems should be fixed too.

The download task opens an HttpURLConnection and calls setDoOutput(true) before setting the method to GET. The comment above it suggests the explicit GET wins, but enabling output makes the platform send POST, so a plain image host may refuse or mishandle the request. With no body to send, the right fix is to turn output off. Next the code builds a File in fileDir from the guessed file name and calls createNewFile() before any bytes arrive. If getInputStream or a later read then throws, the catch blocks only print the stack trace. The empty or partial file stays on disk, and getView treats an existing file as downloaded. That is the reported bug.

I could move createNewFile() after the stream opens, or write to a temporary name and rename it. Both change more of the flow. It is simpler to keep creating the file up front and delete it when a FileNotFoundException or IOException is caught. For that the catch blocks need the reference, so I declare image as null before the try and only assign it inside. The null check covers a failure that happens before the file exists, such as a bad URL or a failed connect. The generic Exception catch stays as it is.

Two smaller errors sit in the same method. proStatus is totalByte / readByte, which divides the running total by the size of the last read and so roughly counts reads. I compute it as totalByte times 100 over connection.getContentLength() to get a percentage of what the server reported. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast uses Uri.fromFile(fileDir), but that action scans a single file, so I pass the image itself. In the directory setup, the code calls mkdirs() when file_dir is missing and ignores the result. I fold the check into the condition so that a false return shows the same "Could't create directories." toast the other branch uses and returns false, rather than going on to write into a folder that does not exist.

The test should run a notice whose image download fails, wait for the progress view to hide, and assert that no file with that name remains. A second tap should then start no activity and should show the progress view again, which proves a new download began instead of opening a stale file. The existing path, where a good download opens ImageZoom, has to keep passing.